The shipping DAO's live queries build their result callables from classes whose names no longer match how the other DAOs name theirs. The shipping DAO should follow the same query-class naming as the rest of the data layer, so it stays consistent and keeps compiling.

Today `observeShippings` runs "SELECT * FROM shipping" and the arrived-shippings method runs "SELECT * FROM shipping WHERE toCity = ? AND daysLeft = 0" with `toCity` bound at position 1. Both hand the query to `createLiveData` with the table array {"shipping"}, through `AllShippingsCallable` and `ArrivedShippingsCallable`. The item and weapon DAOs are moving to new "...Query" class names such as `ItemListQuery` and `ProductListQuery`. The shipping callables are probably being renamed along with them, so this DAO has to point at the new names. I'm not changing the SQL, the bound parameter or the watched table, only which class builds each result.

`observeShippings` moves to `ShippingQuery` and the arrived query moves to `ShipperListQuery`. Why the second name says "Shipper" is unclear, so I want to confirm that class really maps the arrived-shipping rows. I also need to check that both constructors still take the DAO and the `RoomSQLiteQuery`. A test should pin down two things. Both LiveData streams should re-emit when the shipping table is invalidated. The arrived stream should return only rows for the given `toCity` whose `daysLeft` is 0.